The 0xA5 link handling (connecting through the LpV2 GATT manager, gathering notified bytes into frames, CRC-checking each one and reporting failures on the shared response-error event) lives only inside the LpV2 device interface. Other device families that use the same frames over the same service would have to copy it, and copies drift apart. I want that link behaviour to be shareable by any such family. Each family should only decode its own whole frames. Connection settings, the error events and the frame parsing must behave exactly as they do today for existing LpV2 devices.

Today LpV2BleInterface extends BleInterface and does two jobs. It sets up the link: initManager builds an LpV2BleManager when none is usable, wires the observers and connects with no auto-connect, a 10000 ms timeout and three retries 100 ms apart. It also frames the stream. hasResponse scans for 0xA5 followed by cmd and its inverse. It reads the two-byte length at offsets 5–6, skips frames that have not fully arrived, and posts a ResponseError of type 2 when the trailing CRC8 disagrees. A good frame goes to onResponseReceived, and the method recurses on the remainder. None of this depends on the device family. Only onResponseReceived, with its AES decrypt and family dispatch, is LpV2-specific.

So I'll lift the link part into an abstract middle class between BleInterface and the family interfaces. It will own initManager, hasResponse and a small protected helper that posts the response error. Each family then overrides a protected abstract onResponseReceived(frame). LpV2BleInterface keeps its onDeviceReady override, where a BP2 gets syncTime. It also keeps its post helper, its file-reading state and its decoding. The pkgType error path in onResponseReceived uses the shared helper, so both error kinds go out under the same "com.welsanex.ble.cmd.response.error" key with model, cmd and type set the same way as before. The imports that only the moved code needed (Context, BleCRC, ResponseError, inv, BleInterface) drop out of this file.

I considered pushing the framing into BleInterface itself. The other interfaces in the project don't share these frames, though. The Checkme one runs on OxyBleManager with 0xAA requests and 0x55 answers. The A5-token devices use a one-byte length right after the token. A base-class parser would be wrong for them. A dedicated intermediate class keeps the 0xA5 v2 layout in one place without imposing it on unrelated links. I also keep hasResponse's exact scan, including the recursion and the early return of the buffer when it is shorter than 8 bytes. Any change there would alter how partial notifications are buffered for devices already in the field.

There is one detail to watch in the connect log. The old code logged with the private tag "LpV2BleInterface". The shared class has no such field, so it logs with javaClass.simpleName. For this class that resolves to the same name at runtime, so the log text stays identical. The private tag stays in LpV2BleInterface for its per-frame log line. The readFileError call after a non-1 pkgType on READ_FILE_START or READ_FILE_DATA still runs after the error is posted, as before.

Other code should not need changes for LpV2 devices, since the public surface of LpV2BleInterface is unchanged apart from its supertype. Any place that checks for BleInterface still matches. Which other families should move onto the new class probably still needs a look, family by family, against the frame layout each one actually uses.

Tests should cover a few things. Pin down that one notification holding two concatenated valid frames yields two onResponseReceived calls in order. A frame split across notifications should be held back and returned until it completes. A corrupted CRC should post an error with type 2 and the frame's cmd, scanning should continue past it, and that frame must never reach the family handler. A pkgType other than 1 should post an error carrying that pkgType. Finally, check that a BP2 still triggers syncTime on device ready.